The decision about which notifications open the tracker screen compares the type against bare numbers such as 4, 501, 61 and 72. The same list appears in several places with no hint of what each number means, which makes it hard to read, review or extend. The checks should read by meaning, and which notifications open the tracker must not change.

Right now `openNotification` opens the tracker screen only when `imsi` is non-null and `dataType` is one of fourteen raw codes: 1, 2, 3, 4, 6, 7, 8, 10, 11, 18, 61, 71, 72 and 501. The home activities repeat the same set in a different order. The splash and tracker code treat 500 and -1 as "go to the main app". Nothing ties these copies together, so a reader cannot tell that 7 means back-to-zone or 72 means device-disarmed.

I'll replace each literal with a named int constant from `NotificationType`, such as `SOS_ALERT` for 4, `OPEN_PSL` for 501, `DEVICE_DISARMED` for 72 and `MAIN_APP` for 500. I'm keeping these as ints rather than an enum because the type travels as an int bundle extra, so `==` and `putInt` keep working unchanged. `ActivityHome`, `ActivityHomeOLD`, `ActivitySplash` and `FragmentActivityUbTrack` need the same substitution and imports. The -1 "no type" sentinel stays a literal. The risk is a wrong mapping, so a test should check every one of the fourteen codes, with a non-null imsi, still opens the tracker. It should also check that 500, -1 and unrelated codes don't, and that a null imsi never does.